The leaderboard interface the game uses to talk to the platform has method names that describe nothing they actually do. Showing the mode-two ten-minute board is called showSlideBoard(), submitting a score is zoom(...) or fadeOut(...) with a parameter named millis, checking sign-in is isRunning(), and signing in and out are reset() and goBack(). That makes it very easy to wire a button to the wrong board or misread what a screen does. Every board and sign-in action should be named after its purpose, so that which mode and duration it covers is obvious at each call site and in the tests.

Right now BoardListener is documented as "board lifecycle callbacks". Its methods are start, stop, prepare, showSlideBoard, hide, view, show, jump, clear, zoom, slide, repeat, loopAnimation, layer, notifyDelay, startAnimation, fadeOut, journey, pause, submitScoreBoardNine, goBack, reset and isRunning. In AndroidLauncher, though, each one either opens a specific leaderboard by id, submits a score to one, starts the sign-in activity (reset), calls signInClient.x() to sign out (goBack), or reports whether a signed-in account exists (isRunning). MinutesScreen guards every record button with isRunning() and then calls something like start() or clear(). The names are simply wrong, and the long parameter is a score, not a time.

I'll rename in place rather than add an adapter or lean on comments. A mapping layer would keep the misleading names alive underneath, and comments drift. Names built from mode and duration, such as showBoardModeOneFiveMinutes or submitScoreModeFourTenMinutes, match how MinutesScreen lays out its buttons. The sign-in trio becomes signIn, signOut and isSignedIn, and the parameter becomes score. A few methods don't fit the mode/minutes grid: submitScoreBoardNine already exists, and journey and pause target a separate board. Those get board-based names like submitScoreBoardFour, showBoardFour and showBoardNine. The leaderboard ids stay exactly as they are. Only the names change, so behaviour must not change.

Because this is an interface change, everything that implements or calls it has to move together: AndroidLauncher, MinutesScreen, the test's fake platform in GameHarness, and probably a desktop or other stub implementation and whichever screens submit scores. Those other places still need a look.

In this test, the SUBMITS table has to list the five- and ten-minute submit methods for each mode in row order. The tap test should pin two cases. First, when signed out, tapping all eight record buttons and then both account buttons yields only signIn() once the isSignedIn() probes are filtered out. Second, when signed in, the eight taps produce the eight show calls in button order, followed by signOut(). The helper that filters the probes gets renamed to callsOtherThanIsSignedIn and now filters isSignedIn().